The payment-request flow still keeps the report's receipts as a list of a generic charge-event type and calls older helper names. The rest of the expense screens have moved to a dedicated receipt model and renamed helpers. This flow should use the same model and helpers, so that loading, uploading and requesting payment all share one representation of a report's receipts.

Right now RequestPayment takes its item list as a MutableState of ChargeEventRefWithEnergyType<*>. It posts to the "pedir" endpoint with the "confirmar" flag and then calls applyRendicion. When the response says "pedida", it calls removePendingReceipts with the fids of the refreshed items. LoadRendicion, UploadExpense and SavePhoto now pass around MutableState<List<ExpenseViewModel>>, and LoadRendicion and UploadExpense call applyReport. So RequestPayment's signature no longer matches the state those screens hold, and it has to follow them.

I'll change the parameter type to ExpenseViewModel and switch the call to applyReport. ExpenseViewModel exposes fid as a public field, so mapping to fids still works. The cleanup call becomes clearPending, which drops both pending entries and stored photo paths. I wrap the fid list in an ArrayList, probably because clearPending's signature expects one; I still need to check that signature. Behaviour should otherwise stay the same. A test should pin down that after "pedida" the pending entries for exactly the refreshed fids are cleared, and that loading receives the response.